The getZoomCoordinates method in ZoomController calls its local zoom variable "zoomz". The name is unclear and does not match the clear names used elsewhere. This is part of a wider tidy-up of awkward local names across the codebase. It should read plainly as the current zoom range. Behaviour must stay exactly the same, so the change should be a pure readability improvement with nothing functional altered.

getZoomCoordinates starts a local from ZoomRange.FULL and uses it as the default for coords. If the spectral axis is non-null, the local is reassigned from getZoom(). When that range is not FULL, the method offsets the viewport's min by its size scaled by the range's start and end fractions. The y values are flipped using 1.0 minus the fraction. The x values are then converted from PTS to PPM. The only problem is the local's name, "zoomz", which reads like a typo and hides what the value is. I am renaming it to "zoom". Since it is local to the method, nothing outside it depends on the name, and no callers or other files need to change for this part. The same kind of rename is being done in other classes, such as replacing the e2, btn1 and result1 names.

This is a pure rename, so the arithmetic, the FULL comparison and the order of the PPM conversion stay exactly as they are. I also need to confirm that "zoom" does not shadow a field, or clash with another local, that the method uses. Existing tests of the zoom coordinates should still pass unchanged. A useful test checks that getZoomCoordinates returns FULL when there is no axis, and returns the converted corners for a partial zoom.